In the reference image set grid, a recycled item whose assignment has no remote photo keeps showing the image from whatever item the view held before. That shows the wrong picture for the reference. Assignments without a remote photo should show a generic photo placeholder.

At present the holder checks `currentAssignment.getRemotePhoto()`. When it is non-null, it builds an `ImageRequest` from the large URL and sets a new `DraweeController` on `simpleDraweeViewGridItem`, passing `setOldController` so Fresco reuses the existing controller. When the remote photo is null, nothing is set. Because this is a recycled view holder, the drawee keeps the controller from its last bind, so the stale image stays on screen. The existing comment even says no new controller is set in that case.

I plan to add an else branch that always sets a controller. It will load a local resource through `ImageRequestBuilder.newBuilderWithResourceId(R.drawable.ic_photo_black_32dp)` and use the same `setOldController` reuse, so both paths behave the same way. I am keeping it inside Fresco rather than calling setImageResource directly, which avoids mixing image sources on the drawee. I also need to update the comment. A test should bind an item with a photo, then rebind the same holder to an item with a null remote photo, and check that the placeholder request is what gets displayed.